Equality checks in several value classes, ModifierElement among them, go through an unclearly named null-safe helper, s5.k_2.a. Readers have to look it up to learn what it does. These comparisons should use the standard, recognizable Kotlin runtime equality call, so the intent is obvious.

ModifierElement.equals returns true for the same instance. For another ModifierElement it compares the two modifier fields through k_2.a imported from s5, and for anything else it returns false. The class comment says equality and hashing depend only on modifier. The call seems to be a null-tolerant equals, but the name says nothing. The same helper appears in many contract, club, calendar and home classes (Expired, NoSeats, ServiceUsage, ClubNumbers and others), so I replace it across the board with Intrinsics.areEqual from kotlin.jvm.internal. That method has the same two-argument, null-safe shape. I am not writing a local helper or calling Objects.equals, because the rest of the codebase already relies on the Kotlin runtime.

In this file the change is to drop the s5.k_2 import, import Intrinsics, and switch the single call. I still need to confirm that k_2.a really treats two nulls as equal and otherwise delegates to equals, as ClubNumbers' comment implies. I also need to check whether anything else still uses s5.k_2. A test should pin down that two ModifierElements with equal modifiers are equal, that distinct modifiers are not, and that a non-ModifierElement gives false.